Every binding and lookup in the DI modules spells out its type token by hand. It wraps a typeToken of some helper object's superType, casts it to a JVMTypeToken, and passes the raw class beside it. This is noisy, easy to get wrong when copied, and depends on a scatter of one-off helper classes. The Retrofit and SaleDetails wiring, like the repository and use-case modules, should use Kodein's ordinary generic<T>() token form. Every binding should keep its current type, tag, context and factory/provider behaviour, and should resolve exactly as it does today.

Today each type token in this file comes from a long expression. A small helper object such as RetrofitModuleBindRetrofit1 or SaleDetailFragmentDefaultToken3 supplies a superType. That goes through typeToken, is cast to JVMTypeToken<T>, and is wrapped in GenericJVMTypeTokenDelegate together with T::class.java. The module lambda builds the untagged Retrofit factory and the INTERCEPTOR-tagged Retrofit factory, both keyed by HttpUrl, plus a single untagged Json instance binding. The other branch resolves nine dependencies for SaleDetailsPresenter. Eight are untagged, and the ErrorHandler is looked up with ErrorHandlerType.ALL.

Nothing here is broken at runtime. The problem is readability and fragility. The type named in the cast, the class literal and the helper object all have to agree, and the compiler only partly checks that. The helper classes probably exist only to carry a superType, and each name hides which type it stands for. Kodein's reified generic<T>() builds the full generic token from the type argument, so the three-way agreement collapses into one type parameter.

I am choosing generic<T>() over erased<T>() because the existing code already produces generic (TypeReference-based) tokens. Binding keys have to match lookup keys. If one side uses erased and the other generic, a lookup could probably miss for parameterised types. Every type here is a plain class, but staying with generic tokens avoids any change in key identity. I am also not reaching for the DSL forms like bind<T>() with factory {}, because that would restructure the lambda classes. This change is meant to touch only how tokens are built.

Edge cases come down to keeping everything else untouched. The tag arguments stay as they are: null for the plain Retrofit binding and the Json instance, RetrofitType.INTERCEPTOR for the second factory, and ErrorHandlerType.ALL for the error handler. The contextType passed to Factory stays builder.contextType. The factories still have no caching, so the same URL asked for twice still yields two Retrofit instances. The INTERCEPTOR binding still sits beside the untagged one rather than overriding it. The comments that describe these behaviours remain true and stay. The casts from di.context to SaleDetailsScreen are unaffected.

The same rewrite has to happen wherever a token for one of these keys is built, or a token built one way at a binding could fail to match a token built the other way at its lookup. RetrofitModuleLambda1 and RetrofitModuleLambda2 look up OkHttpClient (untagged and INTERCEPTOR) and Json, so they need the same treatment. The repository, interactor-binding and use-case module classes build their tokens the same way and also change. Once nothing references them, the helper superType classes like RetrofitModuleFactoryHttpUrl1 or SaleDetailFragmentToken are probably dead and can be deleted. That still needs a search across the project to confirm. Imports of GenericJVMTypeTokenDelegate, JVMTypeToken and typeToken may become unused and should be tidied.

A test should build the full DI container and pin down that resolution is unchanged. Asking a factory for Retrofit with an HttpUrl should return a Retrofit, and asking twice should return distinct instances. The INTERCEPTOR-tagged factory should resolve separately and use the INTERCEPTOR OkHttpClient. The Json should be a single shared instance. Resolving the presenter in a SaleDetailsScreen context should succeed, and should fail if the ErrorHandler is bound only untagged, which shows the tag is still honoured.